The data binding class for the floating phone app bar identifies its included layouts and its views by bare integer literals. These are unreadable, and they silently point at the wrong thing whenever resource ids are regenerated. The layout and view references should be expressed as named resources, so the class stays correct and readable across builds, like its sibling binding classes.

Right now the static initializer of AppBarFloatingPhoneBinding registers two includes, named extended_app_bar_layout and floating_app_bar_layout at indices 2 and 3, against the raw layout ids 2131558434 and 2131558436. It then fills viewIds with three raw view ids at indices 4, 5 and 6. These numbers only hold for one particular generation of the app's resource table. Any change to resources can shift them, and nothing would flag the mismatch. The fix is to import the app's R class (com.android.samsung.utilityapp.R) and refer to R.layout.extended_app_bar_layout, R.layout.floating_app_bar_layout, R.id.nested_scroll_view, R.id.fragment_container and R.id.recycler_layout. I want the symbolic names rather than named local constants, because only R stays in sync with the resource table.

The indices and their order must stay exactly the same. The names, indices and layout ids pair up by position, and the viewIds map continues from 4 to 6 after the includes. The matching phone and tablet content bindings and the other binding impls get the same treatment. The simple floating variant draws on the common module's R, and CollapsingToolbarBindingImpl still keeps one raw literal at index 1 that needs a look. A test should inflate the binding and check that each included layout and each mapped view resolves to its field.